The native msg video listener still calls the ad parameter object through opaque single-letter methods for show, click and open-type checks. The ad parameter class now uses readable method names, so this listener has to follow them to compile and keep the same show, click and icon-dialog behaviour.

Today `NativeVideoListener` reacts to the SDK's show callback `a()` by calling `i0()` on `binder.callback.ad`. Its `onClick()` calls `j0()` and then opens the icon dialog through `agent.showIconDialog` when `ad.N()` equals "banner" and `binder.item.i0()` is 1. Other code, such as `AdAgent`, now treats the ad as `AdParam2` and calls `tryShow()`, `onClick()` and `getOpenType()` in place of `i0()`, `j0()` and `N()`. This listener therefore needs the same renames. I only touch `ad` here. `binder.item.i0()` is a different object and keeps its name.

I keep the `getOpenType().equals("banner")` order rather than flipping it to a null-tolerant form. The nearby comment says the open type must not be null, and I don't want to change behaviour in a rename. That comment still names the old `N()` and `i0()`, so it needs a look. A test should check that show reports once, that click reports the click, and that the dialog opens only for "banner" together with item value 1.